The passport screen's networking code is hard to follow because of its naming. Three fields called responseString1, responseString2 and responseString3 hold the replies from three different server calls. Every request is a local called request2, and every listener parameter is arg0, even where it is an error or a view. A reader cannot tell which field belongs to which call, and judgeRecord's reliance on the same-customer reply is easy to break. I want the names to say what each value is, with the screen behaving exactly as it does now.

The activity keeps three String fields for server replies. responseString2 takes the JSON from Customer/IsHaveSameCustomer, responseString3 takes the reply from Customer/CopyCredentialsPicRecordToCustomer, and responseString1 takes the reply from Customer/SyncCredentialsPicRecord. judgeRecord has no parameters. It reads the same-customer reply straight from its field and parses it into an ISCredentialsPicRecord. Its doc comment already warns that it must only run after that field has been filled. With a name like responseString2, the warning says almost nothing about which reply it means.

I'll rename the fields after the call each one holds: sameCheckResponse, copyResponse and syncResponse. The numbering was never a sequence, only a tag, so nothing depends on the order. I'll also update the judgeRecord comment so it names sameCheckResponse. That comment is what keeps the call-order rule visible.

Passing the JSON into judgeRecord as a parameter would be a fair alternative. It would remove the hidden dependency on the field. It would also change a method's shape, though, and this is meant to be a pure rename. The fields may be read elsewhere in the class too, so turning them into locals would need a full check of every reader first. I'll keep them as fields with the same type and visibility and change only the names. Each write still happens at the same point in its handler, so judgeRecord keeps seeing the same data.

Inside the three request builders, each local called request2 becomes request. Each one is only added to the request queue, so the name change is contained. Each Response.Listener parameter becomes response, each VolleyError becomes error, and the toolbar navigation click parameter becomes v. In judgeRecord, the TextView local textv becomes contentText.

One detail I'll leave alone is the debug string built in the error listeners. It keeps its literal "arg0=" prefix. Only the variable appended to it changes, so any log output stays identical. The user-visible texts stay as they are, including the "服务器访问失败" toast and the "是否覆盖已有客户!" prompt. The sync request still passes null as its error listener, and I won't touch that here.

Each anonymous Response.Listener declares its own response parameter, so there's no shadowing, and no field called response or request exists to collide with. Since nothing else in the project changes with this, I still need to confirm that nothing outside the class refers to the old field names. Reflection or a subclass could, although private fields make that unlikely.

No new behaviour needs a test. The checks that matter are that the class compiles and that the three flows behave exactly as before. The same-customer check should still prompt on "1", copy directly on "0", and do nothing on an empty or other value. The copy call should still handle its IsSuccess result as it does now, and the sync call should still ignore an empty IsSuccess without any message. If there are tests that stub these endpoints, they should pass unchanged.